The add-WMTS-layer wizard's map preview picks its own layer, tile matrix set, style and format, separately from what Save stores. The preview can therefore show something other than the layer the user ends up saving. The preview should show exactly the layer that gets stored.

When the wizard callback builds the preview, it fills the `TileConfig` and `WmtsLayerConfig` by itself. The layer comes from `layerInfo2.identifier` and the set from `titledEntry.identifier`. The style is the layer's style identifier, or "default" if there is none, and the format is always "image/png". The stored layer is probably built through `PageCounterMapActivity.combineSources`, so the two can drift apart. The format is the clearest case, because it is hard-coded in the preview. The fix is to build the preview from that same `combineSources` result rather than copy its rules into the callback. That means passing its layer, set, style and format into the `TileConfig`, and setting `format` on the `WmtsLayerConfig` as well.

If `combineSources` returns null, there is nothing Save could store, so I skip setting up the preview. The `tileRequest` is then never enabled and the map view is not initialized. In the existing test, after the preview draws its tile, I read the preview layer's `TileConfig`. I then assert that its layer, set, style and format equal the stored "roads GoogleMapsCompatible default image/png".